CVC entry currently sends typed digits to a separate controller object, not to the CVC screen's view model. So the screen state never learns the new CVC, and nothing stops a user from typing more digits than the card brand allows. Typing should update the view model's own state, capped at the brand's CVC length: three digits for Visa, while American Express accepts four. The CVC recollection activity's screen should send typing as a view action to that activity's view model.

Today the content lambda for CVC entry (variant 18) is built with a standalone CvcController. The field's onValueChange writes into that controller's cvc field, and the CvcScreenState held by CvcViewModel stays unchanged. That means two sources of truth. The existing test only checks that the controller's cvc becomes "123", and it passes a CvcState with a null brand, so it says nothing about length. CvcViewModel holds its MutableStateFlow and has no way to receive events.

I want to drop the controller and make CvcViewModel the only place that accepts input. It will implement CvcInteractor and take a CvcEvent in handleEvent, forwarding a CvcChanged's cvc to onCvcChanged through the same DelegatingLambda reference the field uses (id 12). That keeps one code path for the field's typing in both the entry screen and the recollection screen. In the other file that still imports the controller, CvcViewModel is aliased as CvcController, and DelegatingLambda is aliased as OneArgReference, so call sites there probably compile without edits. They still need a look to confirm the constructor shapes line up. Variant 18 of ContentLambda now takes the view model plus a state, and variant 17 takes a state plus a CvcRecollectionActivity whose lazy `s` supplies the view model.

The tests should pin down the brand cap. With Visa, "123" is accepted, and a later "1234" leaves the state at "123". The recollection test uses American Express and an empty CVC, types "1234", and expects "1234" in the view model's state. It also expects "Test" to render, probably a test-mode label driven by the `true` flag. Both tests read back through viewModel.state rather than any side object.